Several Robolectric test suites each carry their own copy of the same helpers. One is the sign-in flow, going from the login screen through to the units guide. Others walk a view tree to find a view or a shown text. The copies drift and make every suite longer. These should live in one shared place that all the suites use.

Today `Drawer` in the group-class tests has its own `signIn()`. It builds `LoginActivity`, logs in with `EMAIL` and `PASSWORD`, settles until the next started activity is `GuideActivity`, then builds a guide. `LessonPlay` repeats that same sequence inline with its own `started` helper. `Drawer`, `LessonPlay` and `TutoringFlow` each also define an identical recursive `find`, plus `text`. So I'm moving sign-in and the view search onto `Host`, which every suite already imports and which already owns `createProviders` and `settle`. In this file that means calling `Host.signIn()` in `account()` and in `paywallsWhereTheGatesSayNo`, in place of `Drawer.signIn()`.

`Drawer` keeps only `reset()`, `EMAIL` and `open()`. Once `Drawer.signIn`, `Drawer.started`, `find` and `text` are gone, any remaining callers in the other suites must point at `Host` too, or the build breaks. One thing to watch: `LessonPlay` still seeds the stub with its own `EMAIL` before signing in. The shared sign-in probably has to log in as that same learner, so I need to check its credentials. No new test is needed. The existing suites should still pass unchanged, which shows the shared sign-in behaves like the copies it replaces.